The track info dialog's "loaded" callback no longer fits the reworked track-info listener and activity members, so it fails to build. It should still clear the pending request, fill in the current item's fields, refresh the playback controls and show the dialog, as before.

When track info arrives, the callback removes dialog 3. It calls stopTrackInfoRequest, fills the trackInfo fields from the audio item and result, and calls updateTrackInfo. It then sets showingTrackInfo, calls updateControls and shows dialog 2. The listener method is now named onTrackInfo, and these helpers are probably gone or renamed on the activity. I will override the new method name. In place of stopTrackInfoRequest, I null trackInfoTask and pendingTrack directly. In place of updateTrackInfo, I reset trackInfoScrollY to 0 so each new item opens at the top. In place of updateControls, I call updatePlaybackUi. The failure Runnable gets the same treatment, so both paths leave the same state behind.

The order stays as it is. The fields are filled before showingTrackInfo and showDialog(2), so the dialog shows this item's info. A null result still blanks artist, album and year, so values from the previous track do not carry over. The failure path keeps refreshing the UI before it sets showingTrackInfo. I still need to check whether the old helpers did anything more than clear those two fields and reset scrolling. A test should check that after the callback the task and pending track are null, the scroll offset is 0, the title comes from the item, and dialog 2 is showing.